The Mine, Login and Search fragment bindings expose their view model as a public field. Code can assign it directly, which skips the dirty flag, so the layout never rebinds. Writing `binding.viewModel = …` from Kotlin should always go through `setViewModel` and refresh the bindings.

Today `MineFragmentBinding` declares `public MineViewModel mViewModel`. Any caller can write that field directly, and doing so never sets dirty bit 2. `MineBinding.executeBindings` would then keep stale handlers and user-derived values until something else invalidates. I am making the base field protected and naming it `viewModel`. Kotlin then has no visible field to assign, so the property syntax resolves to `getViewModel`/`setViewModel`. Simply renaming the field while keeping it public would not work, because Kotlin would likely bind `binding.viewModel` to the public field and skip the setter again.

In this subclass, every use of the field has to follow the rename. That covers `executeBindings`, the two `PositionClickListener` cases, and the assignment in `setViewModel`, which stores the field and then ORs in 2L. Login and Search get the same treatment. Order detail and result keep `mViewModel` and only gain getters. Any remaining direct writes of `mViewModel` on the changed bindings probably still need a search. A test should pin down that assigning through Kotlin property syntax marks bit 2 and rebinds. It should also check that clicks at positions 1 and 2 still call `navigateAction` with 2 and 1, and do nothing when the view model is null.